When a user selects assets and clicks remove, the info alert saying the assets were removed is shown even when nothing was deleted, for example when the selection is empty or the delete call fails with a remote service error. That message misleads users into thinking the assets are gone. The info message should appear only when the deletion actually succeeded.

In the remove branch of the command handling, I take the selected rows from getUIContextSelectedRows. If there are any, I call dataHelper.deleteRows inside a try block that catches RemoteServiceException and sets an error alert. Later, a separate block works out the asset names (dnames) and calls setInlineAlert("info", ASSET_REMOVE_INFO_MSG, ...) unconditionally. The existing comment even says the info alert still runs with an empty name list when nothing is selected. So an empty selection gets a warning and a bogus success message, and a failed delete can get an error alert followed by a success info alert, probably overwriting or contradicting it.

I'll add a local boolean, false by default, declared before the selection check, and set it to true right after deleteRows returns. The info alert is then guarded by that flag. I prefer this to moving the alert inside the try, because the name lookup and its own Throwable handling stay where they are. I'll update the comment too. A test should cover three cases: an empty selection, a delete that throws RemoteServiceException, and a successful delete. Only the last should produce the info alert.